The keypad form tests drive the app through two different sets of helpers. Some steps use the file's own private copies for starting the home screen, pressing keys and waiting for text, and the banking test also uses the shared keypad step helpers. Two copies of the same key-press and wait logic can drift apart, for example in how multi-tap timing is stamped or how long a wait lasts, and the tests then stop describing one consistent keypad. The file should rely only on the shared steps, with its checks still pinned down explicitly. The trip-planning form test is to be dropped.

Right now the file has three private helpers. `home(inputMode)` writes `setup_complete` and `input_mode` into the `sidekit_settings` preferences, builds `MainActivity` with a MAIN/HOME intent and idles the looper. `press` sends a down and up `KeyEvent` stamped with `SystemClock.uptimeMillis()` for each code, idling after each one. `awaitScreen` polls `ComposeRootView.of(activity).dump()` for up to ten seconds and asserts that the text appears. The banking test already switches halfway to `KeypadSteps.press`, `KeypadSteps.awaitShown` and `KeypadSteps.type`, so one test mixes both styles.

The problem is duplication. The shared helpers already cover pressing, typing and waiting, so keeping a second `press` and a second waiting loop here means two definitions of how a key reaches the activity and how long a screen may take to settle. I'll statically import `awaitShown`, `press`, `startHome` and `type` from `KeypadSteps` and delete the private helpers. Then the `Context`, `Intent`, `SystemClock` and `Robolectric` imports have no users and should go too. I could keep a thin local `home(inputMode)` wrapper around `startHome`, but that would bring back the local layer I'm trying to remove.

`startHome()` takes no input mode, which matters for the Health test because it needs Numeric entry. So that test writes `input_mode` = `"Numeric"` into `sidekit_settings` before calling `startHome()`. The order counts: the preference has to be committed before the activity is built, or the keypad starts in the wrong mode. The banking test used `home("MultiTap")` and now just calls `startHome()`. That only works if `startHome` marks setup complete and leaves the keypad in multi-tap by default. I still need to check `KeypadSteps` for that, and also whether anything left over in preferences from the Health test can carry over into the banking test under Robolectric.

`awaitShown` hands back the dump it ended on. I'm not relying on it to fail the test by itself, so where a test's outcome depends on a screen, I keep a visible assertion. After Save in the Health test, I check that the returned text contains `0 / 12000\n`. After the banking account is saved, I check for `  Banking\n  Fund\n  $0.50\n`. The middle waits, such as `0 / 9000\n`, `Add account\n` and `Amount`, only pace the navigation. If one of them never shows up, the keys that follow land on the wrong screen and the final checks fail anyway. The existing final assertions on `typed` and `book` stay as they are.

The trip-planning test, `tripFormTypesIntoTheFocusedField`, gets removed instead of converted. It reaches the Plan form through a long run of twenty-one DPAD codes that depends on the exact order of apps and rows, and its only check is a `startsWith` on the dump. Whether focused-field typing in the trip form is covered anywhere else still needs a look before I treat dropping it as a pure cleanup.

The remaining tests should still pin down what they did before. In Numeric mode, the goal box clears with four DEL presses, takes 12000, writes `"goal":12000` to `health.json`, and the Health home shows `0 / 12000`. In multi-tap mode, the account name becomes Fund, the balance becomes $0.50, a 500 payment described as Tea brings the account to −$4.50, and the book lists Tea at −$5.00. If they pass unchanged on the shared helpers, the shared `press` and `type` handle multi-tap timing the way the old local `press` did.